The refresh-confirmation dialog in TBDApplication calls AlertDialog.Builder through cryptic single-letter methods like b, a and c. This is hard to read and may not compile against the real androidx API. The dialog should use the standard builder calls and behave the same: title, message, cancel/OK buttons, not cancelable.

In showRefreshDialog, the builder is set up with b for the title, a with one id for the message, a with an id and null for the cancel button, c for OK with its click listener, a(false) for cancelability, and a bare c to display it. The names are unclear. They lean on overloads that only make sense if you already know the mapping. The same pattern appears in BaseActivity, AntennaManageActivity and TBDActivity, which are changing alongside this, so I'm converting this file the same way.

I'm mapping each call to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show. I'm keeping the order, the string resources and the OnClickListener body as they are. I'll check that the imported AlertDialog.Builder really exposes these methods. A test should confirm the dialog shows the tips title and refresh message, ignores back/outside taps, and runs the refresh on OK.